The search screen's data binding, like many view models and caches across the app, holds its observable values through an oddly named holder type, o00o0OOo_2, with opaque method names such as ooOO00O0. Nobody can tell at a glance what these do. The same state should be held in the standard MutableLiveData, so the code reads clearly and works with the usual lifecycle tooling.

In SearchActivityBinding, the text-change handler reads mViewModel.keywordEvent, which is typed as o00o0OOo_2<CharSequence>. When the view model and that field are both non-null, it pushes the new text through ooOO00O0. onFieldChange routes local field 0 to onChangeViewModelKeywordEvent, casting the object to that same type. The name is unclear, but the other call sites make the meaning plain. Elsewhere ooOO00O0 is used where a value is set, and o0oOOo is used where the current value is read back, so these match setValue and value on MutableLiveData. WeatherBroadcastViewModel already mixes the two types, which is probably the clearest sign that they are meant to be interchangeable.

I'll switch the import to androidx.lifecycle.MutableLiveData, retype the local, the cast and the handler parameter, and call setValue. The null checks, the field-0 dispatch and the dirty-flag logic stay as they are. This file only compiles if SearchViewModel.keywordEvent is changed to MutableLiveData at the same time, so that view model still needs a look. The same rename has to go through every other holder of the old type: the city caches, ToggleViewModel, JunkDetailViewModel, ViewState, WebPanelBinding and others. setValue must run on the main thread, so any call site that runs off it still needs a look and would need postValue instead. A test should check that typing in the search box updates keywordEvent and that a change to keywordEvent marks the binding dirty.